An AudioKey that first takes an MP3 through the fallback codec should still measure a clip Java Sound reads itself when it is then given one. Today that second clip's duration comes out wrong, so timing is off whenever a key's clip is swapped from MP3 to WAV.

In the test for the fallback codec, one key takes an MP3 that needs the decoder. The test then checks that, with loop=1 and a start at 1000 ms, the duration is two rounds of the decoded length and the end time is 1000 plus that. Nothing checks what happens when setInputStream is called again on the same key with a plain WAVE clip. The state left over from the MP3 path (probably a decoded stream or a length measured from it) should not carry over to the new clip. The length should be measured again from what Java Sound reports for the new clip.

To pin this down I reuse TrackTest.wave(), the 2 s 440 Hz mono clip, rather than write a second generator. That means widening wave() to public. After handing it to the same key, the test asserts a duration of 2 * 2000, because the key still loops once. Whatever the key caches per stream probably has to be reset in setInputStream so this test holds.